In MainVM, the category identifier parameter is named with a typo, "imggeId", in both buildTemplates and filterImagesByTab. The misspelling makes the code harder to read and search, and it does not say what the value is. Give it a clear name that says it is a category id. Behaviour must stay exactly the same: resource names, filtering results and the empty-id fallback are all unchanged.

Today buildTemplates takes an "imggeId" and a quantity. For each number from 1 to qty it builds the drawable names "img_cover_<id>_<n>" and "img_template_<id>_<n>" and looks them up with getIdentifier. It adds a TemplateData only when both lookups are non-zero. filterImagesByTab takes the same misspelled id: an empty id reads imageMap["all"], and any other id reads imageMap[id], with orEmpty as the default. In both functions the value is really a category key, so I'm renaming it to categoryId. It is only a rename. The string concatenation and the map lookups keep the same pieces in the same order, so the generated resource names and the map keys do not change.

Both are plain positional parameters and one function is private. I can't rule out a caller that passes it by name, and Kotlin would flag that at compile time, so I'll search the project for "imggeId" to catch callers and any other leftovers. This fits the other naming cleanups in related files, such as the onTransform parameters and the loop variables in BackgroundRemover. No tests need new assertions. Any existing test should still see an empty id return the "all" list, an unknown id return an empty list, and templates with missing cover or template drawables skipped.